In the message screen's setup, the layout manager and the adapter each sit in a throwaway local variable that is used once and never read again. The variable `mMyAdatpter` is also misspelled. This clutter should go while the screen behaves exactly as it does now, matching how other activities are being tidied.

Right now `MsgActivity` creates a `LinearLayoutManager` into the local `linearlayout` and passes it to `recyclerView.setLayoutManager`. It then creates a `MsgListAdapter` with the context and the RecyclerView into the local `mMyAdatpter` and passes it to `setAdapter`. Neither local is used again in the lines around them. That makes them noise, and the misspelled name stands out. Inlining both constructions into the setter calls keeps the same objects, the same arguments and the same order. The back-button click listener stays as it is. I'm not promoting the adapter to a field, because nothing in this method needs to reach it later. If another part of the class does, that needs a separate look.

`VipActivity2998` gets the same inlining of its layout manager. There, the `VipActivityAdapter` local stays, probably because it is used after creation. No behaviour should change, so a test only needs to confirm the list still shows its items through `MsgListAdapter` and the back button still works.